In the local audio list, deleting and uploading files go wrong when the list changes while a dialog or upload is open. Confirming Delete removes whatever row now sits at the original position, which may be the wrong file. An upload marks a row as cloud-uploaded and reports success before the Firestore update has finished, even if that update fails. It then flags whichever row now holds the old position. Failures during delete or the download-URL step are only printed or ignored. The user should see the right rows change and be told when something fails.

Today `deleteConfirmationDialog` takes `position`, reads the model, and builds the dialog. The Delete handler then removes `galleryModelList.remove(position)` and calls `notifyItemRemoved(position)`. The model is captured when the dialog opens, but the index is not checked when Delete is pressed. If the list has been reloaded or shortened in between, the handler removes some other row or throws. The catch block only calls `e.printStackTrace()`, so the user sees nothing. The steps run in order: fragment record, cloud copy, row, local file. That means an exception partway through leaves the row in place silently.

The upload path in the view holder starts the upload and requests the download URL. Then it fires the Firestore `update(map)` without waiting for it. Right after that it sets `setCloudUploaded(true)` on `galleryModelList.get(getAbsoluteAdapterPosition())`, notifies that position, hides progress and shows "File uploaded to Cloud Storage." Two things are wrong here. Success is claimed before the write lands, and the row is found again by position at callback time. If the holder has been rebound or the list replaced, that position can point at another model, or be `NO_POSITION`. There is also no else branch when the download-URL task fails. The `addOnFailureListener` sits on the upload task only, so the progress view stays up forever.

For deletion I look up the index with `galleryModelList.indexOf(galleryModel)` when Delete is pressed, and return if it is below zero. An item already gone is then left alone instead of removing a neighbour. I could re-read the holder's adapter position instead. But the dialog is built from a plain int and is not tied to a holder, so identity of the model is the stable key. It depends on `AudioGalleryModel` equality; probably it is reference equality, which is what I want. In the catch block I route the exception through `AppException.getInstance().catchException` and show a toast saying the file could not be deleted.

For the upload I capture `uploadModel` up front, while the position is known to be valid. I chain `addOnCompleteListener` onto the Firestore update. Progress is hidden in every outcome. On failure I report the exception and return without flagging the model. On success I set the flag on the captured model, notify its current index only if it is still in the list, and then toast. I also add an else branch for the download-URL task that reports the error and hides progress. The comments on the progress view and the failure listener need rewording to match. I keep the file-deletion order as is, since the model still references the file until the row is removed.

The video adapter and the cloud audio adapter have the same patterns, and I give them matching treatment so the adapters behave alike. The video adapter currently uses the position captured at upload start. One edge case remains: if the list is reloaded with fresh model objects during an upload, the captured model is no longer in the list. In that case no row is notified, and the reloaded data should reflect Firestore anyway.

Tests should pin down the following. Deleting after the list has shifted removes the confirmed file's row. Deleting an item already gone changes nothing. A thrown exception leaves the row and shows the toast. A failed Firestore update leaves `isCloudUploaded` false with progress hidden and no success toast. A failed download-URL step hides progress. A successful upload flags the original model even if its index moved.